Nothing checks that a student can reach the bar exam date picker from the places the app offers it, or that choosing a date there changes what the profile shows. A student should be able to open the picker from the home screen menu and from the exam date on their profile. After picking a date from the profile, the profile should show the new date instead of the old one. If either route breaks, or the result never comes back to the profile, students are left seeing a stale exam date. They plan their study around that date.

The existing tests in this class check the date logic directly. They set a course with SharedPreferenceUtility.setCourseSelected and assert what BarMaxUtils.getBarSelectedDate returns. A collectDates helper walks the examDateList and gathers the date rows. None of them exercises how the picker is reached or how a chosen date is reported back. I want one scenario that starts from a signed-in student and goes through the real UI. I'll use StudentHome.signedIn for a California student on course 6, then open home and tap action_dashboard. In the dialog that appears I tap exam_date and follow into ExamDateSelectionActivity. The first listed row should carry the content description "Jun 22, 2027", which proves the menu lands on a populated picker.

For the profile leg, I build UserProfileActivity. Its exam_date text probably fills in asynchronously, so I wait with TestBackend.idleUntil until it reads "Jul 27, 2027" rather than asserting at once. Clicking it should start the picker for a result. I take that intent from shadowOf(profile).getNextStartedActivityForResult and build the picker from the same intent, so it sees whatever extras the profile sends. I tap the first date and hand the picker's result code and result intent back with receiveResult. Robolectric won't pass results between two separately built activities by itself, so I do that step explicitly.

The useful part is that the profile starts on a date other than the first row. Picking "Jun 22, 2027" therefore has to change the text visibly, so a result that is dropped or ignored fails the final idleUntil. That wait also covers any backend round trip before the text updates. The test needs new imports: the static shadowOf, Intent, TextView, Robolectric and ShadowDialog. collectDates is reused, and I clear the list between the two pickers.